The same three support-equipment flags on Screen appear under different names in different level classes: keys, keyPressed, effectFlags, options and others. In GameLevel2 they read as key presses, which misleads. Every level should read one clearly named array, so the meaning stays consistent.

In GameLevel2's draw path, after the popups, three Screen.keys entries are checked in order. The first true one draws hit, trail or burst effects, and the rest are skipped. The comment and the name suggest keyboard state. In practice these flags say which support item is equipped, and the sibling level classes read what is probably the same array under names like keyPressed, effectFlags, options, choiceFlags and modeFlags. I rename the reference to Screen.supportEquipped in place. I keep the else-if chain, so priority stays 0 over 1 over 2. I also fix the comment so it no longer talks about keys. The other option is a helper that returns the selected index. That would change the control flow in many near-identical classes, which is more than a rename needs.

The field itself on Screen, and every place that writes it, probably need renaming as well. That still needs a check across the files not shown, including any place the old names are still assigned. For a test, equip index 1 together with 2 and confirm that only the trail effects draw. Then equip only 2 and confirm that the burst effects draw.